The screen that lists recently scanned documents for picking no longer compiles against the rest of the project. It calls the dialog builder, the adapter and the item-child click hook through short, unclear method names. It also calls a few helpers by names that no longer exist, and it reads view-binding fields that don't match the current layout ids. The screen should build again and behave exactly as before: the one-time PDF tip, the empty state, clear-selection, the selection count in the title, and posting the picked files. Other screens are moving to the same readable calls at the same time.

The activity fills an adapter with scanned files that it reads on the IO dispatcher. It shows the bottom buttons or the empty layout depending on whether the list has anything in it. A dialog warns once that PDF isn't supported, and the MMKV flag is written before the dialog is built. Tapping a row's checkbox adds or removes its path. That toggles whether clear is enabled, and the title switches between title_recent_scan and title_select_scan formatted with the selection size. Clear empties the list, unchecks every entry and redraws. Complete posts the paths on the LiveDataBus and finishes. I want to keep all of that exactly as it is.

The file won't build because it talks to its dependencies through names that no longer resolve. The dialog chain uses q0, n0, G, Z and u0. The adapter uses i0 for the animation switch and X for the child-click listener. On top of that, ActivityStack.currentActivity() is called as a function, MiScanFileUtils.getScannedFiles() is used, initStatusBar gets a darkContent argument, and the binding is read through toolbarOrionScan, orionScanEmptyLayout, scannedDocumentList, btnComplete and btnClear. The fix is to move every call to the readable API. The dialog gets setTitle, setText, setCancelable, setPositive and show. The adapter gets animationEnable and setOnItemChildClickListener. The activity becomes a property, and I switch to getScannedImageFile. The binding becomes toolbarOrionDocumentScanned, emptyLayout, rvOrionDocumentScanned, btnLeft and btnRight.

I can't map the short letters mechanically, so I have to read each call by what it does. The other dialog call sites are being moved the same way, and there Z becomes setNegative and H becomes setCancelable. In this file the only button is the OK button with a null listener, and it has to be the positive one. G, sitting where cancelable goes, becomes setCancelable(false). The same letter doesn't mean the same thing from one file to the next, so I go by the argument and where it sits in the chain, not by the letter.

The buttons need the same care. btnClear holds clear_selected and btnComplete holds button_complete. In the shared bottom layout these are probably the left and right buttons, so clear goes to btnLeft and complete goes to btnRight. Mixing them up would swap "clear" and "done" without any compile error, so I check it against the layout. For initStatusBar, the darkContent argument turns into light = true. I still need to look at what that parameter actually means, so the status-bar appearance doesn't flip. I also need to confirm that getScannedImageFile returns the same entries, in the same order, that the old reader did.

Nothing else about behaviour moves. The flag is still written before the dialog, which stays non-cancelable. The IO read still finishes before setList. The emptiness check still decides whether the bottom layout or the empty layout is shown. The clear handler still disables the left button and resets the title. The other screens being moved to the same dialog API need the same per-call reading, and each binding rename has to match an id in the activity's layout XML.

A test should cover a few things. The PDF tip shows only on the first visit and has a single non-cancelable OK button. An empty scan result hides the bottom buttons and shows emptyLayout. Ticking three rows enables the left button and shows title_select_scan formatted with 3. The left button clears every checkbox and brings back title_recent_scan. The right button posts the paths in the order they were ticked and then closes the screen.